The cat that the village start lets out does not truly come on stage today. Its villager task is only the rest behavior, so it never comes in from the side of its level and never walks about the way the cow and horse do. Separately, the chickens' show and hide cycle keeps running after the village's activity is destroyed. The cat should enter and go on walking and resting for as long as the scene lasts. The chicken cycle should stop once the village is gone.

At present VillagerTask is only a typealias for CatRestBehavior. The cat rests, and when that rest ends nothing gives it a next thing to do. It has no entry and no walk. The chickens have a similar gap: the arena start sets the flock's show and hide timer going, and as far as I can tell no part of the landscape stops that timer when the activity is destroyed.

I am turning VillagerTask into a CatBase subclass modelled on the cow's round. It prepares an entry and walks to its target. Then on each enter it picks at random between a CatRestBehavior and an AnimalWalkActivity of 50 to 200 units in the direction it faces. When the spine exits the view, it turns to the backyard or bench level, the levels its scenes use. It registers the exit listener in onStart and removes it in onExit. I prefer this to making the rest behavior loop by itself, because the round belongs in the villager task. For the chickens, ArenaPart.onDestroy disposes them, but only if lifeStarted is true. If the start never ran, the timer was never set going and there is nothing to stop.

The tests need the activity controller, so OpenVillage keeps it and exposes it. One test watches the cat for a while. It checks that the cat moves, plays a walk animation and is on the backyard level, and that after a further run a VillagerTask is still in its script chain. Another test reads the flock's private timer and asserts that it runs, then that it stops after pause, stop and destroy.